Saved login profiles do not work with the current client. The code that saves, loads and applies remembered profiles still refers to an old data-directory setting, an old preference-writing call and an old login-form object, so it no longer lines up with the rest of the client. Profiles should be stored in the same directory the launcher uses for the rest of its cached data, including the encryption key file. Picking a remembered profile should fill in the running client's username and password. Players should not have to retype their login on every launch.

Right now `saveProfiles` and `loadProfiles` build the location of `profile_settings.dat` from `ClientPaths.dataDirectory`. `addProfile` records the slot to remember with `PreferenceStore.set("remember_profile", n)`, and the code that applies a remembered slot writes the decrypted name and secret into `Client.loginForm.username` and `.password`. None of these match the rest of the client. The login screen's profile buttons write the preference through another name, `PreferenceStore.save`, and decode with `NameEncoder.decode` rather than `decrypt`. `NameEncoder` finds its key file through yet another path holder, `AppPaths.dataDir`. So three classes each talk to storage and the client in their own way.

I'll point everything at the single directory the launcher exposes through `CacheBootstrap.directory()`. `NameEncoder` will use it for `settings2` and `ProfileStore` for `profile_settings.dat`, so the profile file always sits next to the key that decrypts it. Keeping a separate path constant in `ProfileStore` would risk the two drifting apart again. Preference writes become `PreferenceStore.put` in both `ProfileStore` and `LoginScreen`. Applying a profile writes to `Client.instance.username` and `.password`, which is the client object the rest of the code reads. In `LoginScreen` the calls become `NameEncoder.decrypt`, matching what `ProfileStore` already calls.

Some behaviour stays as it is. `saveProfiles` still returns quietly when the directory doesn't exist, and `loadProfiles` still returns when the file is missing. The slot logic is unchanged: a profile only fills an empty slot, and only if `isStoredProfile` says it isn't already stored. Decryption failures are still caught and printed. `NameEncoder` joins the directory and `"settings2"` with plain string concatenation, while `ProfileStore` uses `new File(dir, name)`. The key path is probably only right if `directory()` ends with a separator, so I still need to check what it returns. In the same pass, the reflective lookups in the social-login and registration UI move from `tB` to `loggedIn` and to `unnamed.LoginScreen.loginState` and `unnamed.LoginState.LOGIN`, so those checks keep finding real fields.

A test should save profiles, then load them back from `CacheBootstrap.directory()`, and check that all three stored names and secrets come back intact. It should check that remembering slot 1, 2 or 3 stores that number under `remember_profile`, and that turning the checkbox off stores 0. It should also check that applying a remembered slot sets `Client.instance.username` and `password` to the decrypted values, and that an empty slot leaves them untouched.